Several dialog fragments make their window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 is fully transparent ARGB to follow this. The intent should read plainly at each call site, with no change in how the dialogs look.

In InputPayPwdAlertFragment, the dialog setup sets the window gravity to center vertically and the width to MATCH_PARENT. It then calls window.setBackgroundDrawable(new ColorDrawable(0)) so the layout's own background shows. The literal 0 is correct, because it is alpha 0 in ARGB. But it is a magic number, and several sibling dialogs use the same idiom, some with comments only to explain what 0 means. I'll switch it to Color.TRANSPARENT, which has the same value, so nothing changes at runtime.

This file already imports android.graphics.Paint but not Color, so I need to add that import. I prefer the platform constant over a local constant or a shared helper, because it is standard and needs no new code. The same swap goes into the other dialog fragments, along with their imports. Where a comment still mentions "ColorDrawable(0)", I'll reword it. Because the value is identical, no new behavior needs testing; compiling and a quick visual check of the dialog are enough.